The 10342 countdown ad holder still converts the ad's finish-time string with a TimeFormatUtils helper, which other code is moving away from. The countdown should take its deadline from a plain number parse and keep showing each bound item's correct deadline.

On every successful bind, AD10342Holder sets the countdown description from adTitle. It then passes TimeFormatUtils.parseTime(adItem?.finishTime) to countdownView.setFinishTime. Other classes are dropping their TimeFormatUtils imports, for example WordReciteUtils now formats through DateUtils, so this holder is probably one of the last users of that helper. finishTime reaches us as a string that is probably a numeric timestamp. I'll switch to NumberParseUtils.parseLong, which the codebase already uses to read such strings, for example in WordReciteUtils. I won't bring in a new date helper just to read a number.

The tricky inputs are a null adItem, a null or empty finishTime, and text that isn't a number. I still need to check what parseLong returns for each of these, and whether countdownView treats that value as an already-finished countdown. I should also confirm that parseTime expected the same unit, so the deadline doesn't shift. Tests should pin down three things: a numeric finishTime reaches setFinishTime unchanged, a null finishTime does not crash, and rebinding a reused holder replaces the earlier deadline.